The brochure overview fragment no longer builds against the current project layout. It still refers to classes under package paths that have since moved, such as the search view model and the shopping list section decoration. It calls Kotlin helpers through their Java facade classes, and it depends on an adapter method for the preference banner position that has been renamed. Bring the fragment back in line so it compiles and the preference banner still refreshes at the right row. The fragment should also be able to report how many times the app has been opened in total, as the rate-us counter records it.

Right now the fragment imports ShoppingListAdapter from an old overview package and SearchViewModel from a bare search package. It builds its section decoration with ContextUtilsKt.dpToPxInt(requireContext(), 24) and sets up the index bar with ViewExtensionsKt.setupIndexBar(recyclerView). In Kotlin those facade classes are not the way to reach top-level functions. The right way is to import dpToPxInt and setupIndexBar from app.common and call them directly, with setupIndexBar used as an extension on the recycler view. The search view model now lives under app.search, so that import moves too. The decoration type is SectionHeaderDecoration in app.brochure.overview. I import it under the alias ShoppingListAdapter so the lazy shoppingListAdapter property and its constructor call stay as they are. Renaming the property everywhere would be more churn for no gain. I also bring in ShoppingListActivity, which the fragment probably needs for navigation elsewhere in the file; that still needs a look.

The brochureLookup property is assigned ServiceLocator.hostProvider.value directly, and that value is probably typed more broadly than BrochureLookup, so the assignment does not type-check. An explicit cast fixes it. The cost is that a wrong provider wiring would fail at construction of the fragment instead of at compile time. I should check what hostProvider actually provides so the cast cannot throw.

For the preference banner, the code calls adapter.notifyItemChanged(adapter.getNumberOfSpecialItems()), and the comment says the banner sits at the index equal to the count of special items. The adapter now exposes that count as getHeaderAwareItemCount, so the call switches to it and the comment stays true. I should confirm that the renamed method still returns the number of rows before the banner. If it also counted the banner itself, the notification would land one row too far.

Finally, I add a read-only launch count computed from RateUsPrefs(requireContext()).lifetimeAppOpenCount2. It has a getter rather than a stored value, so it reads fresh each time. Because it goes through requireContext, it must only be read while the fragment is attached. Tests should pin down three things. The fragment compiles and the index bar and decoration are set up as before. Toggling the preference banner notifies exactly the header-aware position. The launch count equals what the rate-us prefs report.